The digit keys on the safety code pad carry their press behaviour as inline lambdas inside the composable, and the "0" key repeats the same logic separately. The rules are: a code holds at most eight digits, and any digit press clears the invalid-code error, even when the digit is ignored. These rules can drift between keys and cannot be checked without the UI. I want the press behaviour handled outside the layout, with the keys' visible behaviour unchanged.

Today each of the nine keys in the three rows passes SafetyPadKey a lambda. The lambda appends the digit to code.value only while code.value.length is below 8, and then always sets invalidCode.value to false. The "0" key, placed between the "Annuler" button and the erase button, has its own lambda with the same cap and the same error clearing, written out a second time. Both copies close over the code and invalidCode state from the column, so the rule lives in the layout and can only be exercised by rendering it.

I plan to have each key's onClick delegate to a small press object that takes the state holders, plus the digit for rows 1–9, and to pass its invoke as a method reference. That keeps the SafetyPadKey call sites short and lets the behaviour be built and called directly. The zero key gets its own press object, probably the same rule with "0" fixed, rather than the digit object with "0" passed in. I need to check that those press types exist with constructors taking (digit, invalidCode, code) and (invalidCode, code), in that order, and that their invoke matches what SafetyPadKey expects for onClick. I keep the comment about error clearing next to the rows because that rule is easy to "fix" by mistake.

A new press object is created on each recomposition, which is fine because it holds no state of its own. Tests should check four things: a press below eight digits appends the right digit, a ninth digit is dropped, every press, including one on a full code, clears invalidCode, and zero follows the same rules. The erase and dismiss buttons stay as they are.